The multitrack window's Wave menu is meant to work on the selected block: reverse it, split a stereo block into two mono files, show its spectrum, place it, and save a copy. The audio file type behind a block cannot do most of these yet. It cannot write its frames backwards into another file, separate its channels, hand a stretch of samples to the spectrum view, report its plain file name, say where its block ends on the session timeline, or keep a playback level. Without that the menu entries cannot be used on blocks.

Today the audio document class opens a wave file and keeps its format, data offset and byte length. It also keeps the block's start time and a playback rate, with getters and setters for them. It exposes the full path but not the bare name. It knows nothing about volume, where the block ends, or how to produce a derived file. The reverse task still asks the track for getFile() and builds an AudioFile, while the Wave menu code works through getDocument() and AudioDocument. So the reverse task has to switch to the document, and the document has to supply the copy it calls.

For reversing I add copyFrom(out, progress), keeping the call shape the reverse task already uses. It walks the frames from last to first, seeks to each one, reads it whole and appends it to out, growing out's length by one frame. Then it finishes out so the header is written. Going frame by frame with a seek is slow, but it is simple and exact for any frame size. Buffering blocks and reversing them in memory would be faster, but it would have to flip frames inside each buffer without splitting a multi-byte sample, so I leave that aside for now. splitStereo reads frames in order and writes the first half of each frame to the left file and the second half to the right. For 16-bit stereo that is exactly one sample per channel, and both targets must be mono in the same sample format. I still need to check that write, length, setLength and finish on the target document behave as I use them here.

Both loops report progress in units of 1000 frames, so the int range holds for long files, and both accept a null progress. On Cancel the loop stops, and the target is still finished with only the frames done so far. An IOException returns false without finishing. readInto serves the spectrum view. It turns the buffer's session time into a byte position relative to the block start. That position is clamped at zero and rounded to whole frames. It reads as many whole frames as fit, stopping at the file end. When the position is past the end, the count becomes zero. Only the spectrum's call form (false, 0, 1, 1) is known, so the other arguments have no effect. On a read error the buffer length stays 0.

The small additions are for the menu and the dialogs. getName gives the file name without its folder, for titles and messages. getBlockEnd is the start time plus the duration divided by the rate, which matches how the rate stretches the block. volume defaults to 1.0 with a getter and setter, and playback probably needs to honour it later.

A test should build small 16-bit wave files and drive the Wave menu on a selected block. After Reverse, the samples should read back in exact reverse order. After Split Stereo, the left and right files should hold channel 0 and channel 1 respectively. Split Stereo should also be disabled for a mono block.